The order list shows wrong totals and stale buttons. Prices are truncated to two decimals, so a price such as 19.99 can display as 19.98 because its binary value sits just below the decimal. The pay screen's rounded-up amount can also be skewed by that binary noise. Because rows are recycled while scrolling, the cancel/delete button and the refund button can also appear on orders where they don't belong. Totals should show the price as entered, and each row's buttons should reflect only that order's state and refund flag.

When the adapter binds a row it builds `zong` from `getPriceCount()` with `new BigDecimal(double)` and then truncates with `RoundingMode.DOWN`. That constructor keeps the exact binary expansion of the double. A value like 19.99 is stored as slightly less than 19.99, so truncating to two places drops a cent. The same pattern appears twice more: once for the total recomputed in a later click handler, and once for the amount sent to the pay screen, which rounds to one decimal toward positive infinity. There, a value whose binary form sits just above a tenth could be bumped up an extra step. I'm switching all three to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so the scale and rounding work on the number the user sees. I'm keeping `DOWN` and the pay screen's mode unchanged. Truncation and round-up appear to be intended behaviour, and the pay screen's different precision stays as it is. Only the input representation changes.

The button problems come from recycling. In the "未付款" branch, `quxiaoDelete` is made visible, but nothing hides it on the other paths. A holder reused for a paid order can therefore keep the button. I'll set it to GONE before the state checks so that every bind starts from a known state. Any other branch that also needs the button must set it VISIBLE itself. I still need to check the remaining branches to confirm none relied on the leftover visibility. Similarly, in the "已付款"/"等待处理" branch, `bottomText` is only set when `getIs_refund()` is "否". Otherwise it inherits whatever text and visibility the recycled holder had. I'll hide it in the else case and update the comment to match. The refund click listener is still attached either way, but a hidden view won't receive taps, so that is harmless.

I considered resetting every view in one block at the top of the bind method. That would touch branches I haven't reviewed, though, so I'm limiting the reset to the two controls that are known to leak. The existing null assumptions on `getState()` and `getIs_refund()` stay as they are.

For tests, I'd check the formatting with values whose binary form falls just below a two-decimal boundary, such as 19.99, plus 7.5 giving "7.50". I'd also check the pay amount for 19.91 giving "20.0" and for a value just above a tenth. For binding, I'd bind an unpaid order and then rebind the same holder with a paid order whose refund flag isn't "否". Both `quxiaoDelete` and `bottomText` should end up GONE.